In the course list, the distance and holes labels sometimes appear on rows that should not show them. Once a row has shown a distance or a hole count, a recycled row for an item with no distance, or with holes equal to "0", still shows the old label and text. Each row should show these labels only when its own item calls for them.

In CourseItemAdp's bind method, tv_distance becomes VISIBLE and gets its text when getGoods_distance() is non-empty. tv_holes becomes VISIBLE with the holes string plus getGoods_holes() whenever the value is not "0". Neither branch has an else, so nothing ever sets them back. Row views are recycled, so a holder that once showed a distance or hole count carries that state to the next item bound into it. That item then shows stale text from a different course. The fix is an else branch for each view that sets it to GONE. Every bind then sets visibility both ways. I keep GONE over INVISIBLE, which probably matches how the layout hides these labels at first, though that needs a check in the row XML.

Both conditions stay as they are. A null holes value still counts as "not 0" and shows the label with "null" appended, and I am not changing that here. A test should bind an item that has a distance and holes, then rebind the same holder with an empty distance and holes "0", and assert that both views are GONE. It should also check that binding back to the full item makes them VISIBLE again with the right text.